The shared menu-button composable that every settings and guide screen uses is still called through GuideScreenKt2. The name describes neither the button nor where it belongs, and it suggests the button is private to the guide screen. The holder should be renamed to HomeScreen and every call site across the app updated, with no change to how any button looks or behaves.

Today every menu entry goes through GuideScreenKt2.MenuButton. That covers "Next: choose channels", "Organize on computer / phone" and "Remove from guide" here, and also the station dialog, the source settings, the channel lists and the add-service screen elsewhere. The call always takes a label, an optional tag modifier, selected and enabled flags, a few unused defaults, an action, the composer and two bitmask integers. The trouble is only the name of the owner: GuideScreenKt2 is unclear, so I am moving the function to HomeScreen and changing the call sites. I am not keeping a forwarding alias on the old holder, because that would leave two entry points for the same button.

The arguments must not change, and that includes the trailing masks such as 54/116 and 6/118, which vary from call to call. The untagged "Remove from guide" call must keep null as its modifier. SetupAction forwards its parameters, apart from passing mode through kf1.x, so it only needs the new owner name. Everything has to compile with no leftover references to GuideScreenKt2.MenuButton, which probably also means checking files not yet touched. A test should confirm that the tagged buttons can still be found by their test tags and that their click actions still fire.